The PDF OCR worker can report that it is finished while a page is still waiting in its queue. Callers add pages from one thread while the worker thread polls the queue and recomputes its "started" state, and the two are not coordinated. As a result, a page added at the wrong moment can be missed by finished(), or the queue itself can be corrupted. Adding pages and draining them must stay consistent under concurrent use.

Right now WorkerOCRPDF keeps a plain LinkedList queue and a non-volatile mStarted flag. addItem adds to the queue and may set mStarted from the caller's thread. doWork, on the worker thread, polls the queue and then sets mStarted to whether the queue size is above zero. None of this is synchronized. LinkedList is not thread-safe, so a concurrent add and poll can corrupt it. The flag update also races with addItem. The worker can read the size as zero, then a caller adds an item and sets mStarted true, and then the worker writes false. After that, finished() reports done while an item is still pending. Without volatile, the thread reading finished() may also never see the worker's writes.

I'll use the queue object as the lock. The add and the optional setStart happen together under it, and the poll and the recomputation of mStarted each take it too. That way an item added between the poll and the recompute is counted, and the flag ends up set. I'm also marking mStarted @Volatile so finished() sees fresh values without locking. A concurrent queue would fix the list corruption but not the check-then-write race on the flag, so a single lock is simpler. readPage and the sleep stay outside the lock so callers aren't blocked during OCR. WorkerOCR has the same pattern and needs the same fix. A test should add items from another thread while the worker drains them, and check that finished() never turns true while items remain.